The code in FastPrinter that writes FAST models is hard to read and maintain. Almost every print goes through a chain of throwaway local variables (_plus, _plus_1, _next_2, _greaterThan and the like), each holding one step of a string concatenation or one call result. A simple line of output takes several statements, so the shape of the generated text is hard to see. I want the printer written as plain, direct expressions that make the output format obvious. The text it produces for any program must stay exactly the same, character for character.

Each visit method in FastPrinter builds its output one step at a time through generated-looking temporaries. Visiting a ProcessDeclaration concatenates "model ", the name and " {\n" across three locals before one print. The Automaton visit does the same for the var list, the states list and the "Region init" strategy block. The Transition visit spreads the from/to/guard header over nine locals, and the Assignment and CteExpression visits each use one. The logic itself is simple: print a list with a bare first element and ", " before the rest, apply sub-expressions in between, and adjust the offset. The noise hides all of that.

I'll fold each chain into the single expression it stands for and inline the one-use results of calls like sit.next(), asit.next() and asit.hasNext(). I'm keeping the existing comments and the control flow as they are. That means the first-element-then-loop pattern for vars, states and assignments stays. I could restructure those loops, for example with a joiner, but that risks subtle output changes. The value expressions in Automaton and Transition also have to go through apply(this) between prints, so a joiner doesn't fit well there anyway.

The risk is in the places where inlining could change evaluation or formatting. In the Transition header, this.transNumber++ was read into an int and boxed with Integer.valueOf. Concatenating "transition t" + this.transNumber++ still evaluates the post-increment exactly once and renders the same decimal text. In the from/to/guard string, getInitialState().getName() and getFinalStateName() are still evaluated left to right in the same order. Printing a State directly with print(Object) goes through String.valueOf, which gives the same toString result as concatenating it with a string. In the CteExpression visit, ce.getValue() + "" becomes print(ce.getValue()). For an int, long or object that's equivalent. I still need to check the declared return type, because a char[] would format differently through a print overload than through concatenation. The removed condition was _size > 0, and I'm keeping that comparison as is.

In the second initial-values loop, the variable as_1 can become as. The first loop's variable is already out of scope there, and inside the Automaton visit nothing else named as is in scope that would be shadowed. The side effect in the Transition visit stays where it is. The condition is still rewritten through removeBoolVars into a BDDExpression and stored back on the transition before it's applied. MainProcessCall still just stores getInitializedIntOuts into initialValues. The List import may no longer be used once that local goes away, so I'll check the imports afterwards.

No other files need to change. This is purely a readability change inside the printer, and callers see the same methods and the same output.

A test should pin down the exact output of the printer on a small program before and after the change. The program should have more than one automaton variable, several states, at least two transitions (to check the t-number increments), one transition with no assignments and one with several (to check the ", " separators), a constant expression, and some initialized integer outputs from the main process so the "Region init" line lists both groups joined by " && ". I'll also check that the model with no variables prints no var line.